The integration tests carry test-data identifiers with odd numbered prefixes such as "j24", "j21", "j18" and "j19" (for example "j24sheet", "j21filter", "j18page", "j19menu"). These prefixes mean nothing to someone reading the tests. They make the fixtures harder to follow and hard to tell apart by subject. Each test's identifiers should carry a plain word naming the area under test, such as workbook, filter, template or menu. The tests must keep checking exactly the same behaviour, so that the suite stays readable and its names stay consistent.

In the spreadsheet template manager test, every piece of test data is named with a "j24" prefix. The content id is "j24sheet", the template categories are "j24cat" and "j24nested", and the document file name is "j24.xlsx". What these prefixes mean is unclear. They carry no sense for a reader, and the sibling tests use the same scheme with other numbers: "j21" in the entity filter test, "j18" in the page template test, "j19" in the menu test. I want each test's fixture names to say what they belong to. For this class the word is "workbook", which fits spreadsheets and doesn't collide with the "filter", "template" and "menu" words used next door.

The change here is a pure rename of string literals. "j24sheet" becomes "workbooksheet", "j24cat" becomes "workbookcat", "j24nested" becomes "workbooknested", and "j24.xlsx" becomes "workbook.xlsx". No API calls, versions, byte arrays, entity descriptor ids ("wdp/SpreadsheetContent", "wdp/Dashboard") or the entity id 42 change. The expected validation message "wdp/ssheetContentIdAndMainEntityNotUnique" and the nested property "owner.name" stay as they are. I could instead pull the names into shared constants so a rename touches one place. Each literal appears only a few times in a small test, though, and the neighbouring tests keep inline literals, so I keep the inline style for consistency.

The main risk is consistency inside each test. A value written when saving has to match the value used when looking it up. In contentIsFoundByEntityIsUniquePerEntityAndDeletedWithIt, the id set by content() must equal the id passed to findSpreadsheetContent (both before and after deletion) and to countSpreadsheetContents. If one occurrence keeps the old name, the find returns null and the test fails in a misleading way. The same applies to the category in loadedTemplateGivesItsDocumentInTheLanguage, which is used by both getTemplateDocument and getGreatestVersion. The category in the nested-properties test must match the lookup in getNestedProperties as well. The file name "workbook.xlsx" is only set on the document, so it is cosmetic unless something checks the extension. The ".xlsx" suffix stays in any case. New names could also clash with rows other tests leave behind in a shared database. The uniqueness check on content id plus main entity makes that matter, so I should probably confirm that no other test in the suite already uses "workbooksheet" with "wdp/Dashboard" and 42.

The other tests get the same treatment with their own words. That covers the filter test's reference names, display univ ids and user filter page/list keys, the page template test's page names (including the "wdp/CodeElement/…" id it expects), and the menu test's texts and external URLs. Paired expectations such as "wdp/filternotOpen" must be renamed together with the owner that produces them. Further tests probably carry similar prefixes and still need a look.

No new test is needed. The existing assertions already pin the behaviour down: a save followed by a find by the same key, the uniqueness failure on a second save, a count of one, and null after delete. Template document bytes and the greatest version are fetched by category, and nested properties by category. All of them should pass unchanged after the rename. That they do is the check that every occurrence was renamed consistently.